The search-favourite-location screen still talks to its view model through the old intent-consuming entry point and intent type, while the view model side now uses a different naming scheme. Update the screen so it compiles and forwards all events, including lifecycle events, unchanged.

Today the screen hands `viewModel::consumeIntent` to `SearchFavoriteLocationContent`, types the callback as taking `SearchFavoriteLocationIntent`, and wraps every lifecycle event in `LifecycleEventIntent`. The view model's entry point and event hierarchy are being renamed, so the screen has to follow. It should pass `handleIntent`, accept `ViewEvent` as the callback parameter, and build the lifecycle event with the new event class. Several other screens get renamed too, but not to the same names, so the naming does not stay consistent across features.

The awkward part is that the new lifecycle event class is called `OnLifecycleEvent`, the same name as the composable helper that surrounds the call. An unqualified reference inside that lambda is probably ambiguous, or would resolve to the composable. So I qualify it with its package, `app.address.search`, rather than renaming the composable or adding an import alias that only this file would use. Behaviour should not change. Every lifecycle event is still forwarded unfiltered, and the view model still decides which ones matter. A test should confirm that a lifecycle event such as resume still reaches the view model as the lifecycle event type. Other intents sent from the content still need a look, to check that they now conform to `ViewEvent`.